Several anonymous listener callbacks in the main menu activity use unclear parameter names. Examples are arg0, arg1, arg2 and dialogInterface/i. These names make the handlers hard to read and do not match the conventional names the Android framework uses for these callbacks. The bookmark list click handler is the worst case: it reads the tapped row and its position through meaningless argument names. The same style appears in other listeners and receivers across the app. These callbacks should use descriptive, conventional parameter names, with no change in behaviour.

In the menu activity, the bookmark list's AdapterView.OnItemClickListener names its arguments arg0, arg1, arg2 and arg3. The body reads the clicked row's fl_checkmark and iv_checkmark views from arg1 and passes arg2 as the index to bookMarkItemClick. A reader has to work out that arg1 is the clicked view and arg2 is the position. Some DialogInterface.OnClickListener callbacks take (dialogInterface, i) and others take (dialogInterface, which). This covers the "not now"/"update now" buttons for the JP fare check, the required-update "not now" button, and the cancel button that opens TouristInfoActivity. No single convention runs through them.

The fix is a pure rename to the names the framework documents. For onItemClick that is parent, view, position, and I use those names inside the body where it refers to them. For the dialog click handlers that is dialog and which. I leave arg3 alone because nothing in the body uses it. I also don't add new helpers or pull the listeners out into named classes. That would widen the change beyond readability and could disturb how they capture listener and mContext. Java parameter names in each anonymous class shadow any field or outer local of the same name, so the renames can hide them. I still check that no outer variable called dialog or view is read inside these bodies, because after the rename such a read would resolve to the parameter instead.

The same pass covers other files with the same problem. That includes an onClick(View paramView) that becomes v, an onCancel(DialogInterface dialogInterface), an onLocationChanged(Location arg0), and the two BroadcastReceiver.onReceive(Context c, ...) implementations. In the receivers, every read of c changes to context, including the null check and the getResources call. One log string there still says "c == null". It is only text, so changing it is optional.

No test should see any difference, because behaviour does not change. The useful checks are that the project compiles and that existing behaviour holds. Tapping a bookmark row should still toggle the checkmark for the correct position. Each dialog button should still run its original action.